The shared Rx helpers in the common SDK cannot take the request contract's presenters and views directly. Each screen has to bridge them by hand to register subscriptions for cleanup and to show request state. Any existing RequestContract presenter and view should plug straight into those helpers, with no per-screen glue.

RequestContract.Presenter keeps subscriptions in a lazily created CompositeDisposable through addDisposable, and cancels them on dispose. RequestContract.View carries request-state callbacks, all with empty defaults. Neither type declares any tie to the rx package, so code there can only reach them through the contract itself. That would make the generic Rx layer depend on one contract. I'd rather have the contract adopt the small interfaces that package already speaks: View extends LoadingView, and Presenter implements DisposableHolder. The existing addDisposable becomes the holder's method, marked @Override so a signature drift fails at compile time.

I still need to check that LoadingView's methods line up with View's callbacks. Either View's empty defaults must satisfy them, or LoadingView must carry defaults of its own. If not, every view that implements the contract breaks. A test should hand a Presenter to the rx helper as a holder and check that dispose cancels what was added. It should also check that a disposed composite is replaced on the next add.